The app's root dependency component is hard to work with. Its provider fields, the wrapping that makes them single-instance, and the application context it holds all use unclear one-letter types. As a result, it does not read as a Hilt component, and it cannot be checked against Hilt's contracts. It also gives no answer when Hilt asks whether any module turns off the fragment getContext fix. I want the component expressed in standard Dagger and Hilt types, with the same singleton behaviour as today, and with that fragment question answered explicitly. That way the wiring is understandable and fits the rest of the Hilt setup.

Today `SingletonComponent` declares its eleven provider fields as `R3.a_2`. It builds each one by passing a `SingletonSwitchProvider` with a fixed id through `P3.a_2.a`. It keeps the application context as a `J0.f_2`, which `SingletonSwitchProvider` reads through a bare field `.o` in cases 2 and 3. The comments already describe the real semantics. Each field wraps a switch provider whose id, not the field name, decides what is built. Ids 4 and 7 yield distinct `DataRepositoryImpl` objects. Creation order does not matter because the switch provider only reads fields inside `get()`. So the behaviour is a memoized provider per id. Only the types hide that.

The underlying need is that the component talks to Hilt through interfaces Hilt defines, and the unclear names make that invisible. The component also has no override for Hilt's question about disabling the fragment getContext fix. The neighbouring components are moving to the real interfaces at the same time. `ActivityComponent` now implements `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. `ViewModelStoreComponent` now implements `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and supplies an empty assisted map. The root component should match, so I add the override returning `Collections.emptySet()`. An empty set means no module has expressed an override, so Hilt's default applies. Because I mark it `@Override`, I still need to confirm that `ApplicationComponentBase`, or an interface it brings in, actually declares that method with a `Set<Boolean>` return.

For the types, I use `javax.inject.Provider` for the fields and `DoubleCheck.provider(...)` for the wrapping, since that is Dagger's memoizing provider and matches the "one object per id" behaviour the comments describe. An alternative is keeping the existing names and only documenting them. That would leave the `@Override` contracts unverifiable and keep `SingletonSwitchProvider` implementing an unclear interface. I keep the fields as raw `Provider` rather than parameterising each one. The ids map to types that differ from the field names (ids 2 and 3 give `UnityInterstitialAd` and `InterstitialAdManager`), so generic parameters would either be wrong or force renames I don't want in this step.

The application context becomes `ApplicationContextModule`. The constructor signature changes accordingly, and the parameter order stays as it is. `DisplayMetricsHolder` now lives in `app.di` and constructs `new ApplicationContextModule((Context) owner)`. `SingletonSwitchProvider` reads the context through `ApplicationContextModule_ProvideContextFactory.provideContext` instead of `.o`, and now implements `Provider` itself. `ActivityComponent` switches its own field to `Provider` and `DoubleCheck.provider`. Any other reader of `applicationContext` or of these fields' old type still needs a look across the project.

The main edge cases concern preserving identity semantics. Each `DoubleCheck` must wrap its own `SingletonSwitchProvider` instance. Sharing one wrapper between ids 4 and 7 would collapse the two `DataRepositoryImpl` objects into one. The lazy `get()` reads mean the assignment order in the constructor stays irrelevant, so I keep the current order and comments. The odd field names, such as `applicationContextModule` holding a `FavoritePageCompanion`, remain unclear. Renaming them is out of scope here.

A test should build the component through `DisplayMetricsHolder.get()` with a context. It should then check four things. Repeated `get()` on each provider field returns the same instance. `localDataSourceProvider` and `dataSourceProvider` return different objects. The context handed to the objects built by ids 2 and 3 is the one passed in. The fragment-fix query returns an empty set.